HorizontalImageList reads its XML attributes by hard-coded numeric positions. Those positions depend on how the styleable array happens to be ordered, so adding or reordering an attribute can silently give imageSize, imageMargin, placeholder or scaleType the wrong value, or crash on scaleType. Each attribute should be read reliably by its own identity, whatever the declaration order.

In the constructor, the view reads its attributes with literal indices into the TypedArray: 2 for imageSize, 0 for imageMargin, 1 for the placeholder, 3 for scaleType. The comment admits these must match the order of R.styleable.HorizontalImageList. That order is decided by the resource build, probably alphabetically, and not by where the attrs sit in the XML. So the mapping is fragile. A new attribute would shift the positions, and a dimension could then be read from the wrong slot. The scaleType read is the worst case, because whatever int it returns is used directly as an index into ScaleType.values().

The generated R.styleable.HorizontalImageList_* constants exist for exactly this lookup. Using them keeps the existing defaults and the CENTER_CROP fallback unchanged, and it is better than keeping literal numbers and fixing the comment. The comment about following the array's order becomes wrong, so it should be updated. The declare-styleable probably needs a look to confirm the names imageSize, imageMargin, imagePlaceholder and scaleType. A test should inflate the view with each attribute set to a distinct value and check that each property gets its own value. It should also check that the defaults apply when the attributes are absent.